Tenant3's field descriptors still rely on an unclear `sb.ResponseField` type and a terse `a(...)` factory for the nullable `primary` boolean. The other response models describe their fields through the Apollo `ResponseField` API. Tenant3 needs to match them so it builds and parses against that same API.

Tenant3 declares four descriptors: a required `__typename` string, a required `contact` object, a nullable `payer` list and a nullable `primary` boolean. The first three already use readable `forString`, `forObject` and `forList` factories. `primary` is still built with `ResponseField.a("primary", "primary", true, ...)`, which takes no arguments-map argument. The import also points at `sb.ResponseField`, not `com.apollographql.apollo.api.ResponseField`, which the neighbouring models are moving to.

I'll switch the import and rebuild `primary` with `forBoolean("primary", "primary", null, true, Collections.emptyList())`. That five-argument shape, with a null arguments map before the nullability flag, is what the Landlord, Tenant4 and Tenant5 models now use. Keeping `true` keeps `primary` nullable, which matches the class comment. The descriptor order must stay as it is, because readers consume fields by position. A test should confirm that a response with `primary` absent or null parses to null, and that a non-null `primary` round-trips. Other files that still reference `sb` types need a look.